The service's status notification labels the active account with its internal name instead of the name users see elsewhere. It also decides that every call has ended using a different notion of "ended" than the call screen uses. The notification should show the display name and track call endings the same way the call screen does.

When an active account's registration state changes, ServiceNotificationController stores the state and sets accountState.message to the account settings' getName(). It stores these even when the status notification is disabled. I want this to be the user-facing getDisplayName(). Separately, the loop over notification.calls clears allTerminated as soon as a call reports !isTerminated(). The call screen (CallUpdateTask) will treat isDisconnected() as the end of a call, so this check should use the same predicate. Otherwise the notification and the in-call UI could disagree about whether any call is still live. I'm not adding an adapter around the old names, because one shared notion of "ended" is simpler.

The loop logic stays the same. An empty call list still leaves allTerminated true, and the first live call breaks out. Other users of the call and account APIs are being updated separately, and I should still check for any remaining callers of the old names. Tests should pin down three things: a notification whose calls are all disconnected counts as all terminated, one connected call keeps it false, and the stored message equals the account's display name whether or not the notification is enabled.